The view-finding helper that searches a view tree for a TextView with given text lives only inside the wallpaper engine activity test. A new Robolectric test for the hourly dynamic wallpaper screen needs the same lookup to find buttons and dialog entries by their label. Copying it again would leave two versions that can drift apart. The lookup should be shareable across tests, and both tests should use that one copy.

At present WallpaperEngineActivityTest has a package-private static withText(View, String). It returns the view itself when it is a TextView whose text equals the string (using contentEquals). Otherwise, for a ViewGroup, it recurses depth-first through the children and returns the first match, or null. The test's own click helper probably relies on it. The new hourly wallpaper test sits in the Dynamic package, so it cannot reach a package-private method in the WallpaperEngine package. The Settle class already holds the shared test helpers, settle, grantStorage and pickedWallpaper, which both tests import statically. That makes it the natural home, better than making the method public on one test class or duplicating it.

I am moving the method unchanged into Settle as public static and giving it a short doc comment. Settle then needs the View, ViewGroup and TextView imports. This test file drops its ViewGroup and TextView imports and gains a static import of Settle.withText. View stays, because other code here still uses it. Behaviour must stay identical, including the null result when nothing matches and the first-match order. The existing click-based tests in this file check that, and the new test uses withText on its own screens.